The rental search screen only reads a finished booking-list task when its `cancelled` flag is set. That name says the opposite of what it guards, namely a successful fetch, and it invites misreading and bugs. The results should be applied on the task's actual success state, so the screen's behaviour reads correctly from the code.

In the completion callback, both the new-search/page branch (priority LIST or GRID) and the next-page branch read `task.result` as a `BookingPage` only when `task.cancelled` is true. Otherwise they show the failure view and leave the list alone. The comment even says the result is read only when cancelled is set. So "cancelled" is being used to mean "the fetch worked and a result exists", which is backwards for anyone reading or writing task code. I am switching both checks, and the comment, to a `succeeded` field on the task.

Adding a separate flag and leaving `cancelled` alone would keep two meanings on one object. So the task class, wherever it is defined, probably needs `cancelled` renamed to `succeeded`, and every place that sets it after a good fetch has to follow. Other callers that test `cancelled` need a look too. A test should pin down that a successful task adds its page's bookings and updates `total`, and that a failed task leaves `searchResult` unchanged.